The history tests reach screens and list rows by shortcuts no user can take. They switch the bottom bar's tab programmatically instead of tapping it. They force each list to a fixed 1080×1920 measure and layout before pulling a row out. This hides real problems, such as a row that never gets laid out or a tab item that can't be tapped. Each file also repeats the same plumbing. The tests should tap tabs and rows the way a user does, and fail with a clear message when a row isn't on screen.

Right now openHistory in HistoryJobsTest casts home_bottom_bar to BottomNavigationView and calls setSelectedItemId. clickRow hand-measures the RecyclerView at 1080 by 1920 and lays it out before tapping R.id.root inside the view holder at that position. If that holder is null, the test dies with a bare NullPointerException. TrendChartJobTest and SignedInBase carry near-copies of the same code. The shared AppScreens helper is being reworked so that tab taps the menu item view itself, and row scrolls to the position, idles, and throws an AssertionError naming the position, item count and list size when no holder exists. tapInRow builds on row.

That makes this file's private plumbing redundant. I'm replacing both helpers with AppScreens.tab and AppScreens.tapInRow. That drops the View and BottomNavigationView imports and adds AppScreens. I'm keeping the AppSession.idle after the tab tap, since the fragment lookup that follows needs the switch to settle. I'm not keeping a local forced layout as a fallback, because the point is to trust the activity's real layout. If a row only appears under a forced size, that's worth seeing.

A test should pin down that tapping the chart tab and then btnConfirm still opens HistoryComparisonActivity. Clicking a row should still reach its root view through real layout.